In the Wi-Fi setup flow, the step that syncs the device clock goes through the device server's generic send path, not its date-time endpoint. The shared click handling also cannot reach the setup view model or a "give up connecting" action. A user who abandons setup must leave the device's hotspot and the flow must close.

Right now the time sync builds a BaseRequest with version "1.0" and a SystemTime of the current epoch seconds. It hands deviceServer.send(request) to ObservableRetryWhen with RetryWithDelay(retryCount, retryDelay), subscribes on Schedulers.io() and observes on the main thread. It ignores the value, and only an error leads to the failed screen. I'll switch the call to deviceServer.setDateTime(request) so the request goes through the device server's date-time call. The generic send probably no longer fits the typed server API. The retry wrapper, the schedulers and the error-only handling stay as they are.

The click dispatchers need named entry points on this fragment, as the other fragments now expose theirs. I'll add a plain accessor for the view model and a cancel action. The cancel action calls disconnectFromApWifi() first and then finishes the activity, so the phone leaves the device's hotspot before the flow closes. One edge case is that requireActivity() throws if the fragment is already detached, so the caller should only trigger cancel while the fragment is attached. Tests should check that cancel disconnects and then finishes, and that the time task uses setDateTime with the same retry wrapper. They should also check that an error still shows the failed screen.